The business-license screen implements a generic MineContract view interface whose callbacks are named showTitle, showSubtitle, showNote, showTime and setChecked. In practice these load the business license, other license, hygienic license and food-approval images and toggle the food layout. The names don't describe what happens, and the activity needs a comment explaining that "showTime" loads the food-approval image. I want the contract and its implementers to use names that say which license image each callback shows, so the presenter-to-view wiring can be read without cross-referencing.

Right now MineBusinessLicenseActivity implements MineContract.ItemView. BusinessLicensePresenter casts getView() to ItemView in two places: argument restoration and onActivityResult. It then calls showTitle for the business license, showSubtitle for the other license, showNote for the hygienic license, showTime for food approval and setChecked for the food/non-food layout switch. Each show method builds a RoundedCornersTransform with radius 10 and loads the URL into the matching ImageView. setChecked hides the hygienic and other-side views when the flag is true. None of that behaviour needs to change. The problem is only naming: a generic interface has been reused for an unrelated screen.

I'll rename the interface to BusinessLicenseView with showBusinessLicense, showOtherLicense, showHygienicLicense, showFoodApprove and showFoodLayout, and change the parameters to url or food. Adding a new interface next to ItemView would leave the misleading one in place. Renaming in one pass keeps a single contract per screen. The same cleanup suits the sibling interfaces: FieldFiveView becomes StorePhotosView for the store-head screen, DetailView becomes OtherLicenseView and MessageHintView becomes IdCardView. Their implementers and presenters must follow. Any other implementer of the old names, and the other onActivityResult cases such as 111, still need a look so that nothing keeps calling a removed method.

Each method body stays the same, so image targets and the visibility logic are unchanged. The presenter's existing assumptions also stay as they are, including the unchecked get(0) calls and the early return when the food-approve list is null. The compiler catches most mistakes here, but a mis-mapped rename would not break the build. A test should therefore check that each callback loads into its intended ImageView, and that showFoodLayout(true) hides the hygienic and other-side views.